The static country-code field on Client is misspelled as CONTRY_CODE. It is used in payment code: it picks the currency that replaces "TRF" in bank payments, picks the payment channels, and sets the country name shown in exchange lists. The typo makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in behaviour.

Today BankPayHandler swaps a "TRF" currency for THB, IDR or VND based on Client.CONTRY_CODE. Code 66 gives THB, 62 gives IDR, 84 gives VND and 86 gives THB, and any other code keeps "TRF". PayUIActivity reads the same field in three places: to choose the channel list in its switch, and twice in the ResUtils.getCountryCodeName call for the two ExchangeAdapter instances. The only problem is the misspelled name.

I'm renaming the field itself on Client to COUNTRY_CODE rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and leave it unclear which one is canonical. So every reference has to move together, or the build breaks. That includes the comment in BankPayHandler, and it probably includes other files that still need a search. The mapping has to stay exactly the same, including 86 mapping to THB, which I leave untouched. A test should check that "TRF" becomes THB, IDR, VND and THB for codes 66, 62, 84 and 86, and stays "TRF" for any other code.